The home screen's function-sort dialog crashes, or leaves a broken dialog, after the screen is recreated, for example on rotation or after process restore. The system tries to rebuild it without the callback and data it was opened with. When that happens, the restored dialog should simply close, so the user never sees an empty or non-working sort dialog.

HomeSelectedFunctionSortDialogFragment takes its result callback as a constructor argument with no default and keeps it in mResultCallback. Its list, mFunctions, starts empty and is presumably filled by whoever opens it. After recreation, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so re-instantiation probably fails. Even if it succeeded, the copy would have no items and nowhere to send the result. Moving the callback and data into arguments or a ViewModel would be the fuller fix, but a lambda can't go in a Bundle, and the dialog is short-lived.

So I give the callback a default of an empty lambda. Kotlin then generates a no-argument constructor, which lets the system build the restored copy without error. In initView, I call dismiss() when savedInstanceState is non-null, since only a restored instance has saved state. The rest of initView still runs before the dismissal takes effect, so it must not crash on empty data. I'll note the behaviour in a class comment. A test should pin three things. A rotation or recreate with the dialog open must not throw. The restored dialog must end up dismissed. Normal opening must still deliver results to the callback.